The meeting room selection screen's view model calls collection and live-data helpers through unclear short names that don't match the Kotlin standard library or the LiveData API. The sorting helper also takes the comparator before the list, which is the reverse of the standard signature. This makes the ordering rules hard to read and check, and the file is out of step with the other view models being moved to the standard calls. I want the file to use the standard library and LiveData methods directly, with unchanged behaviour: the same level order, the same per-level sort order, and the same published selections and state.

Right now the constructor builds `levelTypes` from a Building, Floor, Area array through `ArrayListOps.asList`. The buildings, floors and areas lists are sorted with `CollectionsKt.sortedWith(comparator, list)`, which puts the comparator first. When there is no search text, the filtered spaces are pushed into `_selections` through a method named `k`. None of these match the real signatures. `sortedWith` in the standard library takes the iterable first and the comparator second, and `asList` for arrays belongs to `kotlin.collections.ArraysKt`.

The fix is to call the standard functions directly with their real argument order, and to publish through `setValue`. The same sweep touches the other view models in the same way: the AlneDex, bitreader-binding, lockers and key-list code switch to `sortedWith(list, comparator)`, `setValue`/`getValue` and `ResultKt.throwOnFailure`. Staying consistent with them matters more than wrapping these calls in a local helper. I'm treating `k` as the synchronous setter. `postValue` would defer the update, and `_state` is set right afterwards from the emptiness of `filteredSpaces`. A deferred update could briefly show a state that doesn't match the list. Once I switch the import, the remaining `collections.ArraysKt` import shares the simple name `ArraysKt`. That needs a look so the two don't clash.

Behaviour has to stay exactly as the comments describe. Buildings sort by Japanese name ascending, floors by name ascending, and areas by Japanese name descending. The floor and building for a room are the first match in these sorted lists, so a room with several parents at one level depends entirely on the comparator and list reaching `sortedWith` in the right positions. If I swap only some of the calls, the others break. `levelTypes` must keep the order Building, Floor, Area.

A test should check the order of `levelTypes` and the sort direction of each level. Give it a room with two parent buildings, or two parent floors, whose names sort differently, and check which one is picked. With empty search text, it should check that `_selections` holds `filteredSpaces` immediately and that `_state` follows the emptiness of that list.